On the email verification screen, tapping the send-code button starts a 60-second countdown that is never stopped. If the user leaves the screen early, the countdown keeps firing and updating a button on an activity that has already been destroyed. Closing the screen should end its countdown.

Right now the send-code click handler in AuthEmailActivity creates a new CountDownTimer(60000, 1000) anonymously and starts it without keeping a reference. That timer's onFinish sets sendCodeButton's text to "重新获取验证码", and its ticks probably update the button too. Once the activity finishes, nothing can reach the timer to stop it. Its callbacks keep running against a dead view hierarchy for up to a minute, and the timer holds the activity in memory for that time. EditPasswordActivity has the same pattern and gets the same treatment, and other screens probably do too, so they should be checked.

I'll keep the timer in a field, countDown, and cancel it in onDestroy after super.onDestroy(). The null check covers the case where the button was never tapped. If the button is tapped again, the earlier timer is not cancelled before the field is overwritten. That probably depends on the button being disabled during the countdown, which needs a look. A test should start the countdown, destroy the activity, and check that neither onTick nor onFinish runs afterwards.